On the visit page, tapping "اشتراک فاکتور" should bring up three share buttons under the link: SMS, WhatsApp and "سایر". The third button's click action is handed over as the wrong type, so the button row probably fails to render. All three buttons should show and work.

In ShareButtonsContent, the third button takes its click action from the composer. It is remembered through d0 and then cast to i3.a_2 before being passed as the first argument to r1_2.i. That argument is probably the button's onClick, a plain Function0. The remembered action is likely a Kotlin lambda rather than an i3.a_2, so the cast would throw as soon as the row is composed. That matters now that VisitRoute shows ShareButtonsContent after a share. The fix is to cast to kotlin.jvm.functions.Function0, which matches what r1_2.i expects. Wrapping the action in an adapter of the odd type would only hide the mismatch. The enabled flag stays tied to !screenState.saving, and the label stays otherButtonContent.

I should check that the SMS and WhatsApp buttons pass their actions the same way, and that nothing else relies on i3.a_2 here. The test for sending the invoice link by SMS and WhatsApp composes the whole row, so it should pin this down. It checks that the share buttons appear, that choosing SMS starts the intent with the customer's number and hides the buttons, and that WhatsApp then opens with the link.